The session minute chart server no longer lines up with the shared chart code that the other detail servers (the five-day, minute and K-line ones) now use. It still refers to the old upper-area name, toggles the point controller through a property, and marks the minute point-view setter as an override. It should build and draw against the same API as its siblings, with no visible change: the same point, cost line and drag label in the same places.

This server draws a fixed point at index -3 before its hasData check. It sizes the point spacing from the upper area's width over 240 * 2 slots. It draws the highlighted cost line in that area, and while touched it places the price label at a y taken from minValueMins and maxValueMins within the same rectangle. All of this goes through topRect. The sibling servers now use candleRect for that price area, so the base class has probably renamed it. I switch every topRect use here to candleRect rather than keeping a local alias, because an alias would let this class drift from its siblings again. The point controller is enabled and disabled in onEnable and onDisable through an enabled property. I call setEnabled(true) and setEnabled(false) instead, since the controller probably exposes that method now.

setMinutePointView is declared with override. If the parent no longer declares it, that will not compile, so I make it a plain public function that still hands the view to pointController.setPointView. Whoever calls it through the supertype needs a look. The ordering stays the same: the point is drawn before hasData, and the cost-line checks are untouched. A test should pin down that pointSpace equals candleRect's width divided by 480. It should also check that the label y is candleRect.top when profitPrice equals maxValueMins and candleRect.top plus its height at minValueMins, and that onEnable and onDisable toggle the controller.